The picked-up delivery observer uses same-package import aliases that give classes misleading names. CurrentDeliveryItem is imported as PickedUpDelivery, and PickedUpClientFragment is imported as NewOrderRequestFragment. Anyone reading the tab setup would think it shows a new order request screen. The code should refer to these classes by their real names, with no change in behaviour.

Right now PickedUpDeliveryObserver imports two classes from its own package under aliases. PickedUpDeliveryStateCollector is then typed as FlowCollector<ViewState<PickedUpDelivery?>>, and the first page in fragmentList is built as NewOrderRequestFragment(). Both aliases point at types in the same package, so the imports do nothing except rename them. The NewOrderRequestFragment name is actively wrong, because the page the user sees is the picked-up client screen. It sits next to PerformanceListFragment, and the comment says page order must match tabsNameList.

The fix is to drop both alias imports and use CurrentDeliveryItem and PickedUpClientFragment directly. No new import is needed because they share the package. Adding a real typealias would keep the misleading name alive, so I'm not doing that. The same cleanup applies elsewhere: BonusSheetState and BonusDates, aliased as ViewState and SharedHelpers, in the bonus collector, and PaymentResult2 in WalletModeViewModel. The emit logic stays as it is, still acting only on ViewState.Completed with non-null data. The page order and the title count suffix also stay the same. A test should check that the first tab is a PickedUpClientFragment and the second is a PerformanceListFragment, in tabsNameList order.